The test suites for normal mode and challenge mode each carry their own copy of the same steps: getting past a level's intro, and sinking the ball with the cheat and dismissing the result dialog. Each suite should use one shared version, so that timing or key changes are made in one place.

NormalModeTest has a private sinkHole that sleeps 1000 ms, presses SELECT and sleeps 500 ms, then calls a private sinkBall. That sinkBall presses KEY_NUM2, waits 3500 ms, presses SOFT1 and waits 1500 ms. The pause-menu test repeats the intro-skip sleeps inline. QuestGameTest has its own private skipIntro with the same timings, and it spells out the KEY_NUM2/SOFT1 sequence inline. If one copy is tuned and the others are not, the suites drift apart. The Game helper class already holds press, waitFor and enterCheat, so it is the natural place for skipIntro and sinkBall as static methods.

I keep the delays and keys exactly as they are now, so behaviour does not change. The javadoc notes that the intro covers the challenge dialog as well as the normal-mode briefing or fly-over, and that sinkBall only works with the cheat on. After the move I delete the private copies and point both suites at Game. The existing tests are the check that nothing regressed. In particular, QuestGame.getIndex() should still go from 1 to 2 after one sink.